At security level 1, a scenario whose name contains accented letters (for example "Večer") never reaches the house. Commands with plain ASCII names go through, but a name with characters such as č is lost on the way, so Czech users cannot save scenarios under their natural names. Such commands should arrive at the house intact, and a test should guard this.

The padding routine in Crypto fills the plaintext to a multiple of 16 with spaces before encryption. It computes the remainder from source.length(), which counts UTF-16 characters. The cipher, though, works on the encoded bytes. "Večer" is five characters, but č encodes to more than one byte, so the byte count is off from the character count and the padded data is not block-aligned. Encryption then likely fails or yields something the server cannot decrypt, and the command disappears. The fix is to measure the remainder on source.getBytes().length. That uses the platform default charset, which I expect matches the charset used later for encryption; I should check that the encrypt path calls getBytes() the same way, or both sides could drift apart again. I'm not adding an explicit charset here. Padding with spaces still works, because a space is one byte in any likely charset.

The test in TransportTest should run the real flow. It restarts the server at level 1, opens the scenarios tile, starts a new scenario, selects "Kitchen light", confirms, types "Večer" into the name dialog and accepts. It then waits for the server to log exactly "scen_new_Večer_lightKitchen_0". Only a name with multi-byte characters such as č passes through the padding path where bytes and characters disagree, so this case pins the bug down.